The same FileScanner instance goes by different names across the code: session, uiState, config and repository. This makes it hard to tell that they are one object. Name it consistently as a scanner wherever it is held or passed, with the docs to match, so the code reads clearly.

ScanRecorder keeps its FileScanner in a property named session, and its KDoc calls it the outer scan session. record() reads repository.currentTime() and statusMessage through that name. Other classes hold the same type under other names: uiState in StatusPollingJob and VaultSyncJob, config in EngineInitializer, and repository in the service's companion helpers. The object is always the scanner, and these names suggest separate roles it does not have. Here I rename the property to scanner and update the @property line. The body keeps reading repository and statusMessage off it, just under the new name.

This is a pure rename. Behaviour must stay the same, so tests only need to keep passing. Matching the name across all the holders matters more than any single choice of word. Since the parameter is positional, callers constructing ScanRecorder probably need no edits, but any named-argument call sites still need a look.